Page-turn state is spread across separate enums: the turn lock uses one and the curl controller uses another, imported from a different package. Checks like "is a turn idle" therefore compare against different types in different places. The wanted outcome is one shared state type used consistently by every viewer component, so idle and in-progress checks cannot drift apart.

Right now the tap handling in PageTouchListener lets a tap through only when there is no controller or when controller.turnLock.state equals TurnState.IDLE. StateCollector and PageChangeHandler compare against TurnState too, with PageChangeHandler also matching COMMITTING. The fragment's curl path checks and sets PageTurnState values (IDLE, AUTO_TURNING) from pageturn. With two enums for one idea, a controller could be idle under one and busy under the other. I'm consolidating on app.pageturn.ScrollState. I'm not keeping both enums with a mapping between them, because that adds another place for them to disagree.

In this file the change is only the import and the IDLE comparison. The logic stays the same: taps are still ignored during a turn, and with no controller they still reach the tap zones. Other users of the old enums need updating along with it. A test should check that a tap is consumed only when the state is IDLE and ignored for any other state, and that a tap still gets through when the controller is null.